In the style-up effect list, setting a custom handler replaces the built-in binding completely. Built-in holders lose their default look and click listener. A custom handler should be able to add to or adjust the default binding rather than wipe it out, as in the filter effect list.

Right now, `onBindViewHolder` in `StyleUpEffectAdapter` checks `customHandler` first. If a handler is set, it hands the holder over and returns early. That means a `StyleUpEffectViewHolder` never gets `bind(item)` and its item view never gets the default click listener. The handler then has to redo everything, even for a built-in holder it declined to create. I will move the default bind and the `setOnClickListener` call ahead of the handler and drop the early return. Then the handler runs after the defaults and can override them, for example by setting its own listener. I prefer this to making the handler optional per item, because it matches the order the filter effect adapter is moving to.

One edge case: if the handler sets its own click listener, it replaces the default one. If it doesn't, the default click still fires with the bound item and position. The handler's callback still maps clicks back by effect id. The comments need rewording. A test should pin down that, with a handler set, a built-in holder is bound and clickable before the handler runs.